The bank-transfer order screen, MootongjangActivity, still depends on the old base activity and the old common utilities from app.main. The rest of the app has moved to the shared base activity and the shared utility class, and the old helpers are being retired. This screen needs to follow, or it will stop building once they are gone. Everything a user sees and does on the form should stay as it is: the product, the bonus, plus, total and amount figures with thousands separators, the validation messages, and the submit behaviour.

Right now MootongjangActivity extends app.main.BaseActivity and calls initAnimations() in onCreate, right after setContentView. It formats every number it shows through CommonUtils.formatNumber. That covers the bonus point, the MT plus point, the total (totalPoint + msPoint) and the amount followed by the won and VAT strings. Each failed validation in the click handler reports through CommonUtils.showMessage. The screen has nothing special of its own. The need comes from the project-wide switch to app.resources2.BaseActivity and app.util.AppUtils, which other activities such as InAppBillingActivity and PointChargeActivity are making in the same pass.

The new base activity names its setup hook initBase() instead of initAnimations(). InAppBillingActivity overrides initBase() in place of its old initAnimations(), and PointChargeActivity calls initBase() where it used to call initLayout(). So onCreate here should call initBase() at the same spot, after the layout is set, since the base setup probably needs views to be present. I don't override it here. This screen only relied on the inherited setup before, and I keep it that way.

For the helpers, AppUtils.formatNumberWithCommas takes over from CommonUtils.formatNumber, and AppUtils.showToast takes over from CommonUtils.showMessage. The "P" suffix, the won and VAT strings, and the sum totalPoint + msPoint stay exactly as they are, so the total shown still matches what gets submitted. I still need to check that formatNumberWithCommas handles the same numeric type and gives the same grouping output as the old formatter. I also need to check that showToast takes a Context and a String in that order. I could have kept a thin wrapper named CommonUtils that forwards to AppUtils, which would make this file smaller to touch. But the point of the migration is to drop the app.main utilities, and the other screens call AppUtils directly, so a wrapper would only keep the old package alive.

The validation chain stays as it is: the same order, the same exact-empty-string checks, and the cash-receipt checks gated on mtCashReceiptCheckBox. Only the call that shows the message changes. Whitespace-only input still passes, just as it does now. I'm leaving that alone because this task is only about moving to the new base and utilities, not about changing what the form accepts. The call to BankTransferTask and its argument order are also untouched. The task keeps its app.main.task import, which matches the other activities, since they also keep their task imports.

Other things still need a look. Anything that calls onCreate-time setup by its old name, and any layout IDs the new base expects to find (for example a loading or dim view), must exist in activity_mootongjang or initBase may fail. The R class used here should resolve the same way it does now. Since the other screens import app.resources2 for their base, I should confirm this file's R still points to the right resources.

A test should open the activity with known intent extras and check the formatted text. For example, totalPoint 10,000 and msPoint 1,500 should show "11,500 P", and bonus and amount should get the same comma grouping and suffixes as before. It should also submit with an empty name, an empty address, and a checked cash receipt with no purpose box ticked, and check that each shows its matching message string in that order of priority. Finally, it should confirm that a fully valid form still reaches BankTransferTask.